The "host" pre-route check in Helper still targets the old launch-step and host-config APIs. Meanwhile the routing checks now share one base type, and host state lives in HostConfigManager. Helper needs to work as one of the named checks the router runs before opening a link. It must still skip fetching when a usable, non-fallback host config exists, and it must still finish initialization before it lets the next check run.

Right now Helper extends LaunchStep. In pick it asks ApiUrlHelper whether a host config exists and whether it is a fallback. If the config is usable it posts false right away. If the config is a fallback it resets the fallback flag and then fetches through HostUpdateManager. On success, UpdateCallback runs launchMain, calls AppInitializer.readyAll(getApplication()) and only then posts false. That ordering keeps the next step from starting before readyAll. The routing checks ("host", "phone_bind", "Login", "info_complete") now share the CheckModule contract, and HostUpdateManager already asks HostConfigManager.isInitialized(). So Helper should extend CheckModule and read its state from HostConfigManager too. If it kept reading ApiUrlHelper, the check and the fetch logic could disagree about whether a host is ready.

I'll switch the base class and the host queries. The fallback reset keeps its place before the fetch. I'll also fully qualify CoordinatorLayout.launchMain and GlobalContext.getApplication(), because the helpers are no longer inherited. The pick signature stays the same, so callers are unaffected. I still need to check that CoordinatorLayout.launchMain really dispatches to the main thread as before. A test should cover three cases: an initialized, non-fallback host posts false with no fetch; a fallback host resets its flag and fetches; and in onSuccess, readyAll runs before false is posted.